The USB ID database class exposes its product-name lookup as `getProjectString`, a misnomer. Everywhere else, the code, the usb.ids data and the displayed "Product" field speak of products, not projects. The name is confusing to read and easy to get wrong when calling it. The lookup should be named for what it returns, a product string, with behavior unchanged.

In `UsbidsDB`, the pair of overloads named `getProjectString` take either a `UsbDevice` or a vendor/product ID pair. They format the IDs as an eight-hex-digit key and pass it to `getName`. That is a product-name lookup, and the device description builder already labels its result "Product". The only problem is the name, which clashes with `getVendorString`, `getClassString` and the like, and with `getProductId` on the device. So I'm renaming both overloads to `getProductString` and leaving their bodies alone. The key format and the `getName` call stay exactly as they are.

I considered keeping the old name as a deprecated alias. This is an application class, though, and the call sites are few, so a clean rename is simpler. Every caller needs updating so the build keeps compiling: the two uses inside the description method in this class, the list fragment that builds row titles from `usbids`, and the assertions in `UsbidsDBTest`. The existing tests already cover the behavior that has to stay fixed: Logitech's 0x46d:0xc52b resolves to "Unifying Receiver", and an unknown product such as 0x46d:0xffff returns the empty string. With the new method name, those same expectations should still pass.